The pay-password change screen is typed against a generic contract view, OperationResultView, whose name says nothing about which screen it serves. That makes it hard to find and easy to reuse by mistake. Give this view contract a name specific to pay-password modification, with behaviour left unchanged.

Right now PayPwdModifyPresenter extends BasePresenter<PasswordModifyModel, OperationResultView>, and its constructor takes an OperationResultView rootView. PayPwdModifyActivity implements that interface. The interface in app.contract extends IView and only has result and message callbacks, with no loading callback. Its generic name hides that it exists for the pay-password flow. I'll rename the interface itself to PayPwdModifyContractView and move the file to match. I prefer that to adding a second interface next to it, because two interfaces with the same callbacks would drift apart over time.

The rename has to be done everywhere at once: the presenter's import, its generic parameter, and its constructor signature, plus the activity's import and implements clause. The presenter logic stays the same, with the request on an io thread and the result delivered on the main thread. Any other class that still references OperationResultView, such as a DI module or another screen, will stop compiling, so I still need to search the project. Since no method signatures change, the build compiling again is the real check. The activity should still receive its result and message callbacks as before.